When a vendor push notification is tapped and its message has nothing to route (no payload, no custom extra fields, or an app_msgid already handled), the push activity stays open as an empty screen. It should close in these cases, the same way it closes after routing a link.

The Handler in AKSystemPushActivity parses msg.obj into a UMessage with Gson. It then reads extra, checks AKAppService.isPushMsgExist on app_msgid, and opens the page named by schemeurl. Three exits return early without finishing: msg or its obj is null, message.extra is null, and the push message already exists. The comment above the first check even records that these exits leave the activity open. Since this activity only exists to receive the click, returning without finish() strands the user on a blank screen.

The smallest fix is to call finish() right before each of those returns, and to rewrite the comment so it says they close. I'm keeping finish() at each exit rather than adding one catch-all finish at the end, because the routing path and the catch block should keep their own handling, and those still need a look. A test should push a vendor message that has only a display_type and no custom fields. It should then assert that no activities remain, while the normal link case still routes.